In RegistrationPage, the code that assembles the registration request copies many screen properties into local values before using them. Some copies have the same name as the property they copy, such as dob, pState, pDistrict, wDistrict, gstdurl and selfieUrl. Others only rename a property, such as cityPermanent, zoneSalesWork or aadharFront. This makes the method long and noisy, and the same-name copies likely cause shadowing warnings. The clutter should go, and the request must still carry exactly the same values as before.

Right now the method that builds the RegistrationRequest reads the form fields from binding, and it also copies a long list of class properties into locals. Some of these copies keep the property's own name: dob, gstdurl, selfieUrl, pState, pStateId, pDistrict, pDistrictId, wDistrict and wDistrictId. Others give the property a new name: gender for selectedGender, cityPermanent for pCity, zonePermanentId for pZoneId, sState for wState, stateWorkId for wStateId, zoneSalesWorkIDWork for wZoneId, aadharBack and aadharFront for backUrl and frontUrl, and pancardPhoto for pancardurl. These locals are then passed into AddressModelPerm, AddressWork, UserModelKYC and the top-level request.

None of these copies changes a value. A same-name copy like `val pState = pState` hides the property with an identical snapshot of itself, which the compiler probably flags as shadowing. The renamed copies add a second step for the reader. To check that permWorkZoneId really comes from pZoneId, you first have to trace it through zonePermanentId. The wide mix of names makes it easy to wire a value to the wrong field, for example a work value into a permanent slot, and harder to spot in review when it happens.

So I want each constructor argument to reference the property directly: permCity = pCity, workState = wState, aadharBackUrl = backUrl, panFrontUrl = pancardurl, gender = selectedGender, and so on. I will also drop the unused or same-name locals for dob, gstdurl and selfieUrl. Where the request already passes dob = dob or gstUrl = gstdurl, those expressions now resolve to the properties directly. The locals that read from binding, such as addressLine1, pinWork, aadharNumber and panNum, stay as they are. They actually do work by pulling text from views, and their names help the reader.

I also considered renaming the properties themselves to match the more descriptive local names. That would touch every place the spinners and upload callbacks set them, and it widens the change for little gain. Keeping the property names and removing the aliases keeps this change local to one method.

Behaviour has to stay the same, so I need to check timing. Each local was a snapshot taken a few lines before the constructors ran. Between those points the method only reads binding text and builds the nested models; nothing I can see reassigns the properties. Reading the properties at construction time should therefore give the same values. Nullability also carries over unchanged, because a local with an inferred type has exactly the property's type. I still need to check whether selfieUrl was referenced later in the method through the local. If it was, that use will now bind to the property, which holds the same value. Nothing outside this method should need to change.

A test should fill the properties with distinct values and confirm that each one lands in its intended field: pCity and pCityId in permCity and permCityId, pZone and pZoneId in permWorkZone and permWorkZoneId, wState and wStateId in workState and workStateId, wZone in workZone, and wDistrict in workdistrict. It should also cover backUrl and frontUrl in the aadhar URL fields, pancardurl in panFrontUrl, selectedGender in gender, and gstdurl in gstUrl. Distinct values make any swap between permanent and work fields, or between the front and back URLs, show up right away.